MyUtil has two helpers that turn duration strings like "1小时15分钟" into seconds and into minutes, and each carries its own copy of the same parsing. Any parsing fix has to be made twice. I want one parsing path so both always agree, with no change to their results.

Right now pgTimeStrToSecond replaces "小时" with ":0" and strips "分钟". If no colon is left, it prepends "0:". It then splits on ":" and computes (hours*60+minutes)*60. pgTimeStrToMinute appears to run the same steps but stops before the final *60, so the two copies can drift apart. The simplest fix already suggested by the code is to have pgTimeStrToSecond return pgTimeStrToMinute(time)*60. I don't want a third shared helper, because the minute function already is that helper. I'll move the explanatory comment about "1:015", "1:0" and "0:15" to pgTimeStrToMinute, since that is where the parsing will live, and restate the example as 75 minutes.

Edge cases stay the same as long as the minute function really does the identical parse. That includes hour-only input, minute-only input, and malformed input that throws NumberFormatException. I should confirm that before relying on it. Tests should pin down that "1小时15分钟" gives 4500 seconds and 75 minutes, "1小时" gives 3600 seconds, and "15分钟" gives 900 seconds.